The voucher API interface declares every call as returning `rx.h_2`. That name says nothing about what these calls return and does not read like the RxJava type used elsewhere. I want these signatures to use the readable RxJava `Observable` type, consistent with the repository and the game API, so that callers and reviewers can follow the code.

Today this `VoucherApi` interface imports `rx.h_2` and declares `getVouchers`, `createVoucher`, `updateVoucher`, `attachVoucher` and `prefix` as returning `h_2<...>`. It is unclear what `h_2` is meant to be. Its use across the voucher and game code fits RxJava's `Observable`, and in the Kotlin repository the chained calls `k`, `g`, `c`, `f` and `h_2.e` sit where `subscribeOn`, `observeOn`, `doOnSubscribe`, `map` and `just` would. So I am renaming the type to `rx.Observable` rather than wrapping or adapting it. The generic arguments stay as they are: `DataResponse<...>` wrappers for most calls, and a bare `VoucherUsed` and `PrefixVoucher` for `attachVoucher` and `prefix`.

This interface cannot change alone. The Retrofit `VoucherApi`, `VoucherRepository`, `VoucherRepositoryImpl` and `GameApi` use the same type and have to switch together, and the repository's operator calls need their real names. Other callers probably still use `h_2`, so a project-wide search is needed. A compile plus a test that subscribes to a repository call would confirm the types line up.